When a user scrolls the home tab's recommended products far enough to load the next page, leaves the screen, and comes back, the list should start over cleanly at the first page. Today the refreshed list can probably end up with stale or repeated products, so users see duplicates instead of one page of distinct items.

Coming back to the home screen probably triggers a reload of the recommended products from page one. The screen, however, seems to keep its own idea of which page it is on and what it already holds. The first-page results then get appended to the rows already loaded, or the next request asks for the wrong page. Either way the list grows or repeats instead of starting over. The fix belongs in the home screen's reload path, which still needs a look: a reload from the start has to reset the page counter and replace the adapter's data rather than add to it. Appending should stay only for the load-more path.

I'll pin this down in the home tests. I launch HomeActivity through an ActivityController and drag rv_home_recommended until its item count changes, with a cap on the number of drags. I check that it now holds 22 products, then call comeBack on the controller. After that the list must hold exactly 20 names, and all 20 must be distinct, which rules out both appending and duplicates.